When a logged-out player taps a game tile in the casino lobby and signs in on the login screen that opens, the sign-in has no effect there: the login does not close, and the next tap does not open the game. A successful login should close the screen or offer the fingerprint, an error should show on it, and the lobby should then count the player as logged in.

In SmsVerificationViewModel, processLiveData is a separate MutableLiveData. The login screen observes it to decide whether to close, offer the fingerprint, or show an error. The sign-in's real answer, though, lands in signInLiveData, which SignInCheckJob writes. So unless something copies that result into processLiveData, the login screen opened from the lobby never hears about the sign-in. Adding a copying step would create a second source of truth that can drift. I would rather make processLiveData a read-only LiveData view that simply returns signInLiveData. That only works if nothing still writes to processLiveData as a mutable value, and I still need to check every place that does.

Closing the login is not enough on its own. The lobby's MainViewModel loads the account only when its content is first composed. So the activity also needs a fragment lifecycle callback that reloads the account when a LoginFragment is destroyed, but only while the activity is at least CREATED. A Robolectric test should cover the full path. It should tap a tile while logged out and sign in with the fragment's own fields and button. It should then assert that the login closes, that userViewModel reports logged in, and that MainViewModel's state has data. Finally, a second tap should start CasinoGameActivity with the expected launch URL.